The edit-competition screen's image handling in onActivityResult matches results against the bare numbers 3111 and 4222, with only a comment saying which is the gallery and which is the camera. If the image-picker library ever uses different request codes, picked or captured photos would silently never reach galleryPicker or cameraPicker. Please make result routing follow the picker library's own request codes so it can't drift out of step. While there, tidy the two "permission rejected" dialogs, which build an AlertDialog into a throwaway local just to show it. User-visible behaviour should stay the same.

Right now onActivityResult checks requestCode against 3111 for a gallery pick and 4222 for a camera capture. On RESULT_OK it hands the Intent to galleryPicker.submit or cameraPicker.submit. Those numbers are only correct if they match what ImagePicker and CameraImagePicker pass when they start their activities. The comment is the only thing tying them together. The multipicker library exposes these codes on its Picker class as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. Comparing against those constants makes the match exact by construction. I'll import com.kbeanie.multipicker.api.Picker and update the comment to name the constants instead of the numbers. I'd rather not define local constants with the same values, because that only moves the magic numbers somewhere else. The values probably stay the same, so behaviour shouldn't change. I should still confirm the pickers in this fragment use the library defaults and not a custom request code.

The permission-result handler has two nearly identical branches, one for external storage and one for camera. When permission is granted, each calls pickImage. When it's denied, each builds an AlertDialog with the app name as title, an "ok" button, and a rejection message. It then assigns the dialog to a local variable and calls show on it. The variable is never used again, so I'll chain show on the builder directly. Builder.show creates and displays the dialog in one call, so the title, button, listener and message stay as they are. I'm not merging the two branches into a helper. That would be a bigger refactor than this needs.

Nothing else in the file has to change. For testing, the key checks are that a RESULT_OK result with Picker.PICK_IMAGE_DEVICE reaches galleryPicker.submit, and one with Picker.PICK_IMAGE_CAMERA reaches cameraPicker.submit. A non-OK result for either code should submit nothing. Denying either permission should still show the matching dialog with its original message.